The K. Mills converter dialog has no test for what happens when the user clicks the load button with nothing selected. That path should raise a warning titled "Selection empty", leave the dialog open after the warning is dismissed, and let Cancel close the dialog without changing the frame's item chooser category. Without a test, a regression in the empty-selection guard or in Cancel could go unnoticed. The test helpers also need to tell this warning apart from any other dialog that is showing.

The test class has a helper, `shown(Class<?>)`. It polls `Window.getWindows()` up to 100 times with a 100 ms sleep and returns the first showing window of the given class. That is enough for the file chooser and for `KMillsDialog`, since only one window of each type is around. A plain `JDialog` is different. `KMillsDialog` is probably itself a `JDialog` subclass, so matching on class alone could return the converter dialog instead of the warning. I want to filter by title as well. The helper gets a second `title` parameter: null means "any title", otherwise the window's `getTitle()` must equal it. The cast to `Dialog` is only evaluated when a title is given, and then only after `c.isInstance(w)` has passed. That is fine because every caller passing a title asks for a `Dialog` subtype. The two existing callers in `open` pass null, so they behave as before.

The new test opens the dialog on the `root` directory and clicks `jButton1` through `invokeLater`. If the warning is modal, `invokeAndWait` would block. I then wait for a `JDialog` titled "Selection empty" and dispose it on the EDT. After that the converter dialog must still be showing. The empty selection must not close it or load anything.

Next the test clicks `jButton3`, which I take to be Cancel, using `invokeAndWait`. The dialog should no longer show, and `frame.getItemChooser().getCategory()` should be null, meaning nothing was added to the frame. A null category relies on the fixture's frame starting with no category set. I believe the setup arranges that, but I should confirm it. The test pins down three things: the warning title, the dialog surviving the warning, and Cancel leaving no side effects.